When a user finishes the magic sign-in, or closes that screen, the app only pops one screen. That can leave them on an earlier step of the sign-in flow. After sign-in or dismissal, the app should land on the home screen with the sign-in screens no longer reachable through Back.

Today StateNavigatorAction, for a null result or a MagicLoginResult with signedIn set, calls pop() on the ContentNavigator. That removes only the top entry. If the magic sign-in sits on top of other sign-in screens, a single pop returns the user to one of those steps rather than out of the flow. Popping repeatedly would depend on how deep the flow went. Instead I use the navigationKey controller to navigate to the graph's start destination (findStartDestination().route) and popUpTo the graph id inclusively, so the whole graph's back stack is replaced.

The route!! assumes the start destination has a route, which probably holds for the home screen but needs a look. The SignInRoutes helpers for the next step now read the asset and flags from the current back stack entry, and their call sites also change.

A test should check that both a null result and a signed-in result end on home with an empty back stack below it. It should also check that a result with signedIn false leaves navigation untouched.